The record result screen has several rough edges. If it is opened without record data it carries on as if data were present instead of closing. Changing playback speed while nothing is playing can crash when the player has no playback settings yet. When sharing the audio file fails, the user gets no feedback at all. Search highlighting can colour the wrong characters, because its match positions are found in one text and applied to another. The screen should close cleanly on missing data, ignore speed changes it cannot apply, tell the user when sharing fails, and highlight exactly the matched text.

At setup the fragment creates the `CountDownLatch` and then finishes the activity only when `timeData == 0`. A null `recordBeanData` gets past that check, so later code that reads it probably fails or shows an empty screen. The least surprising fix is to treat null the same way as a zero `timeData`: finish and return before anything else runs.

In the speed handler, the playing branch calls `setPlaybackParams` on `MediaPlayerHelp.getInstance().getPlaybackParams()`, and so does the idle branch. In the idle case the player may not be prepared, and `getPlaybackParams()` can probably return null, so calling `.setSpeed(plySpeed)` on it throws. I am turning the plain `else` into an `else if` that checks `getPlaybackParams()` for null. `speed = plySpeed` is still assigned first, so the chosen value is kept either way. I am leaving the playing branch as it is, on the assumption that an active player has params; that is worth a look. The existing comment about a non-zero speed starting a prepared player, followed by an immediate pause, still holds inside the guarded branch.

`onShareClick` already catches every exception, including the one a missing sound record raises, but it only prints the stack trace. I will keep the catch and add `ToastUtils.showShort` with `R.string.text_record_file_failed`, so the user learns nothing was shared. I will also update the comment. I still need to confirm that this string resource exists and reads suitably for a failed share.

The search result handler finds `indexOf` in `binding.tvRecordResult.getText().toString()`. It then builds the span text from `TextUtil.getTextHtmlSpanned(soundRecordMLD.getValue().getContentAll())`. Its own comment admits the two must render to the same characters, and when they don't, the colour lands on the wrong range or past the end. Going through `soundRecordMLD` also risks a null record. Building the `SpannableStringBuilder` from the same `content` string removes the mismatch and the dependency in one step. Because `toString()` drops any styling the view held, the highlighted text shows plainly apart from the match, which seems acceptable here.

Tests should cover four cases. A null `recordBeanData` finishes the activity. Setting the speed on an idle player with null params does not throw and still records the speed. A share with a null sound record shows the toast. Searching "hello" in "abc hello" colours offsets 4 to 9 of the displayed text.